The app never schedules its periodic background work, such as database cleanup and the check of whether system push is enabled. The scheduling needs a WorkManager, and application code has no way to get one from the app's object graph. Startup should schedule this work so that it actually runs.

Today ApplicationObjectGraph implements only GraphQlSlices. It hands out a lazily built JsonModelRegistry and nothing else, so code that wants WorkManager has to reach for the static singleton itself. I want startup in MainApplication to schedule the periodic workers, and I'd rather it get WorkManager through the graph. Then callers depend on a small interface, looked up with ObjectGraphs.get, and not on the global. So I'm adding an AppServices interface with getWorkManager() and having the graph implement it by returning WorkManager.getInstance(). This follows the same pattern GraphQlSlices already uses.

The ordering matters. WorkManager.getInstance() is only valid after WorkManager.initialize(this). That means MainApplication has to initialize the graph first, then WorkManager, and only then call scheduleWork. The getter is not cached on purpose, so the graph can be constructed before WorkManager is initialized. For the push check, enqueueUniquePeriodicWork with KEEP means that restarting the app leaves already-scheduled work alone instead of queueing duplicates. A test should confirm that AppServices.get() resolves to the graph, and that a second start does not add a second periodic request.